Our activities report analytics sessions through Umeng calls whose names, a_2.a and a_2.b, give no hint of which is pause and which is resume. That makes the lifecycle tracking hard to read and check. They should use the Umeng analytics session calls that clearly name pause and resume, with tracking behaviour kept the same.

Right now DetailActivity imports com.umeng.a.a_2. It calls a_2.a(this) in onPause and a_2.b(this) in onResume, each after the super call. There is a comment saying the two are paired. Many other activities, such as LoginActivity, SearchActivity and AboutActivity, make the same calls with the fully qualified com.umeng.a.a_2. What a and b mean is unclear from the names. That is exactly how someone could swap them without noticing. I'll switch every activity to MobclickAgent.onPause and MobclickAgent.onResume under com.umeng.analytics. I'll add the import where the code used the qualified name, and replace the a_2 import where one existed.

I'll keep each call after super and keep the pause/resume pairing exactly as it is, so session data doesn't shift. The comment in DetailActivity needs rewording so it names the new resume call. I still need to confirm that the bundled Umeng library exposes MobclickAgent, and sweep the remaining activities so no reference to com.umeng.a is left. For checking, the build should compile, and a check should confirm that each activity's onResume calls MobclickAgent.onResume and its onPause calls MobclickAgent.onPause.